Our composable lambdas tag their text, title and image modifiers for Sentry through a helper called `e_2.a(...)` from `io.sentry.compose`. The name says nothing about what it does, and it only shows up as an opaque import. I want every tagging call site to use the Sentry Compose public API, `Modifier.sentryTag(...)`. This file and the related lambda files should read clearly and use the documented entry point. The tag strings, the modifier chains and the composable arguments must stay exactly as they are, so the Sentry view-hierarchy names do not change.

`ContentLambda3` holds many small composable bodies, picked by `variant`, that each capture one string. Each body builds a modifier by calling `e_2.a` with a fixed tag such as "PromptRow", "LeoTextField", "LeoBasicOutlinedTextField", "TransparentTitleBar", "Reuse", "EditTopAppBar", "UploadedVideo" or "<anonymous>". That modifier then goes into `Text`, `TitleBarDefaults.Title` or `loadImage`. Some bodies pass the tag modifier on its own. Others chain more modifiers after it with `.then(...)`: a full-width fill, `sizeModifier`, or `sizeModifier.background(...)` using the highlight colour and a rectangle shape.

What `e_2.a` is, is unclear from its name. It is imported from `io.sentry.compose` and is called in the spot where a Sentry tag modifier goes, so it is probably the Compose tagging entry point. The public way to write this is `Modifier.sentryTag(tag)`, an extension brought in through `io.sentry.compose.SentryModifier.sentryTag`. I will switch every call site to that form and swap the import. I am keeping the `Modifier.` receiver so that each expression still starts a fresh chain, just as the old call did. I am not folding the tag into an existing chain such as `sizeModifier.sentryTag(...)`, because that would reverse which modifier comes first.

Order matters here. The existing comments say that in the "TransparentTitleBar", "<anonymous>" and "UploadedVideo" bodies the tag comes first and the fill, size or background modifiers are appended after it. The new expressions keep exactly that shape: `Modifier.sentryTag(...).then(...)`. The bare cases stay bare. Tag strings, styles, colours and the trailing integer arguments to `Text`, `Title` and `loadImage` are all left alone. The comments still describe the tag as "the e_2.a result". They stay accurate about ordering, though the wording is now dated.

This file already refers to `Modifier` in `Modifier.fillMaxWidth(1.0f)`, so probably no new `Modifier` import is needed here. The related files differ, so I have to check each one. In `ComposableSlot` the call is fully qualified as `io.sentry.compose.e_2.a`, so that file needs the `sentryTag` import added. `MultiActionLambda` needs the `sentryTag` import plus `androidx.compose.ui.Modifier`. `ComposeLambda` and `LambdaDispatcher2` need the import swapped and `Modifier` added. Some call sites pass the tag modifier as an argument to helpers, such as `Helpers.fillTagged(...)` and a sizing helper. Only the argument expression changes there, and the helpers are untouched. Other files that still reference `e_2` need a project-wide search, so that no stale import or call is left behind.

A few edge cases need care. If a file imports `androidx.compose.ui.Modifier` twice, or if another `Modifier` symbol is already in scope, the build would break or pick the wrong receiver. I will confirm that `Modifier` resolves to the Compose interface's companion in each file. `sentryTag` must also return a plain `Modifier`, so that `.then(...)` and the custom `combine(...)` still compile. The "<anonymous>" tag is a literal string and needs no special handling.

For tests, I want a Compose UI test for a few representative variants. It should assert that the rendered node carries the expected Sentry tag: "PromptRow" on a bare text, and "TransparentTitleBar" on the title together with the full-width fill. A test for the "UploadedVideo" image should check that the highlight background and the size are still applied. That catches any change in how the chain is put together. A compile-level check that no `e_2` reference remains in the touched files also helps.